The group picker dialog loses a group when it closes. It takes the current group out of the shared list while it is open, but if the user cancels it (back button or tapping outside), that group is never put back. Picking a different group also places the wrong one at the front. The shared list should come back whole and correctly ordered whichever way the dialog closes.

Right now `populateList` pulls the first entry of `groupListData.groupList` out into `currentGroup`, and the comment says dismiss restores it at index 0. When the user taps a group, the handler removes that group from the list and reinserts it at index 0. But `currentGroup` still holds the old selection, so the dismiss-time restore pushes the old group ahead of the newly chosen one. The new choice ends up second and the previous one stays current. Cancelling is worse: nothing puts `currentGroup` back, so it drops out of the shared list.

For the click, I'll treat the tapped group as the new `currentGroup` and put the previous current group at the front of the remaining list, so the restore yields new-then-old. For cancel, I'll override `onCancel` and add `currentGroup` back at index 0 when both it and `groupListData` are non-null. I still need to check whether the dismiss path also runs after a cancel, because that would restore twice. A test should cancel and check the list size and order, and select a group then dismiss and check that it sits at index 0.